The view models and base classes behind several screens now expose plain properties instead of getter and setter methods, so the private-chat settings screen and others no longer compile. They should build again and behave exactly as before. The shared list-paging and progress-dialog behaviour also needs test coverage.

In this screen, the block bound to the view model observes the pinned-conversation flag through `isTop()`. Each value it emits goes to `ConversationManagerKit.setConversationTop`, keyed by `id.toString()`. The background picker's result handler calls `mViewModel.setBackground(image?.url)` and then `aliossGetSign()`. The view model now declares `isTop` and `background` as properties, so these method-style calls no longer resolve. The fix is to use property access: observe `isTop` directly and assign `mViewModel.background`. I'll also update the nearby comments so they name the property rather than the old methods.

I could keep Java-style accessor methods on the view model just for these call sites. That would leave two ways to reach the same state, and other screens are moving to property access as well, so I won't add them. Behaviour must stay the same. A missing "data" extra still leaves `image` null, so `background` is set to null before `aliossGetSign()` runs. The ordering, background first and then the sign request, is kept. Tests for the list screens should pin down page-by-page loading, the no-more state, refresh starting over from the first page, and that a progress dialog shows while a `withProgress` block runs and is gone once the block finishes.